The detail-page comment row does not compile. Its TimeFormatter import points at a package that is not where the class lives. Its Epoxy size value is not one Epoxy accepts. Its avatar request uses one-letter option calls whose meaning is unclear, and the vote checks read `isVoted` in a form that does not resolve. I want the row to build again and behave as intended: a default user image while the avatar loads or when it fails, and correct like state and count.

As written, DetailCommentItem imports `time.TimeFormatter` and annotates itself with `ModelView.Size.MATCH_WIDTH_X_WRAP_HEIGHT`. The sibling detail items use the same value and get the same correction to `MATCH_WIDTH_WRAP_HEIGHT`, the name Epoxy defines. The other adapters move to `app.time.TimeFormatter`, so that is the package to import here too. The avatar request chains `RequestOptions().n(...).w(...)` with img_user in both calls, which does not say what either option does. I'll use Glide's named `error` and `placeholder`, so the default image shows while loading and on failure. The other adapters also move their avatar chains to `load`/`apply`/`into` with `error`.

The vote checks use `comment.isVoted` as a property. Comment exposes an `isVoted()` method. There is a property-style extension for it, but it sits in the reader dialog comment package and is probably not imported here. Calling `isVoted()` directly is simpler than importing that helper into a detail view. The logic stays the same: when the user has voted but `voteNum` is below 1 the count shows 1, the drawable switches between liked and unlike, and the like view is selected when voted or when `comment.selected` is set. A check should confirm the module compiles. It should also pin that a voted comment with zero votes shows 1 with the liked icon, that `selected` alone marks the view selected, and that a failing avatar URL falls back to img_user.